The Quick Balance widget test fills the widget's list by starting the widget service class it names itself. That is not what a home screen does: a launcher reads the service from the list's remote adapter in the widget's own views. So the test would still pass if the provider stopped wiring the list to that service, or wired it to a different one. The test should reach the rows the same way a launcher does, through the service the widget's list actually names, so a broken list binding fails the test. The helper that enables Quick Balance should also leave the settings screen with a single back step.

The widget test binds widget id 7 to QuickBalanceWidgetProvider and sends an APPWIDGET_UPDATE broadcast. It then checks that the last-updated text starts with "Updated ". For the list, it builds its own Intent to QuickBalanceWidgetService with EXTRA_APPWIDGET_ID set to 7. It starts that service through Robolectric, calls onGetViewFactory, and reads rows from the factory. Nothing in that path looks at the RemoteViews the provider produced. The test proves that the service can produce rows, but not that the widget's list points at the service. It also writes the extras itself instead of using the ones the provider put on the intent.

I want the test to read the binding from the inflated widget. After setRemoteAdapter is applied, the list view holds a RemoteViewsAdapter in its private mRemoteAdapter field. I can read that field with ReflectionHelpers.getField and call getRemoteViewsServiceIntent to get the exact intent the provider wrote. I can't use a service class name known at compile time anymore. Instead I resolve the class from the intent's component with Class.forName and cast it to a RemoteViewsService subclass, which needs an unchecked suppression. That intent goes to Robolectric.buildService and to onGetViewFactory, and the row loop stays as it is. The direct import of QuickBalanceWidgetService goes away. This matches the messaging() helper in PushTest, which now resolves Firebase's service from the manifest instead of naming the class.

One catch is how the shadow AppWidgetManager applies updates. As I understand it, by default it may reapply later updates onto an existing view. The list then might not end up with a remote adapter the way it does on a real launcher, which inflates the update into a fresh host view. Calling setAlwaysRecreateViewsDuringUpdate(true) before the broadcast makes every update build a new view. That way getViewFor(7) returns a view where the list has taken its adapter. I'll add a short comment saying why.

If the provider never calls setRemoteAdapter, the field is probably null and the test fails with a null pointer on getRemoteViewsServiceIntent. If the intent names a class that can't be loaded, Class.forName fails. Either way a broken binding now fails the test, which is the point. Reaching into a private field ties the test to framework internals. I accept that, because no public getter exposes the remote adapter's intent.

Separately, the Quick Balance enabling helper calls settings.onBackPressed() and then returns driver.back(). I think driver.back() already takes the user off the settings screen. If so, the explicit onBackPressed is an extra back step that can pop one screen too many or change what back() returns. I'll drop it and let the driver do the one back step. The test should still show the "Updated " text and the expected rows, now reached through the widget's own list binding.